Navigation code refers to the nav controller through an unclear type, `app.dispatch.EntryCallback`, instead of androidx `NavController`. Recommendation taps, link spans, dialogs and destination listeners all pass it around. Use the real `NavController` type everywhere so the navigation code is readable and consistent.

In `RecommendationBindAction`, the click handler reads `recommendationView.fragmentNavController`. If that is null, it falls back to `NavigationHelper.findNavController` on the view's fragment. It then either navigates to the fixed destination 2131362925 on `Idle` or opens product details on a `ProductUpdate`. The locals are typed as `EntryCallback`, and that name says nothing about what the object is. Every place that holds this object has the same problem: `LinkClickSpan`, `HtmlLinkifier`, `TitleConfig.callback`, `DialogBuilder.setIcon`, the `HashUtils` and `Outlines` dialog helpers, `ChartMode`, and `DestinationChangedListener`.

I want to replace the type itself across all of them rather than add an alias or wrapper. A wrapper would keep two names for one concept. The types must agree across files, so the `fragmentNavController` field on the recommendation view probably needs the same change, and I still need to check that. `DialogBuilder`'s `headerConfig` also moves from `DialogMessage` to `TitleConfig`, which has the same shape. Behaviour should not change. A test should confirm that `Idle` still navigates to the same id, with or without a stored controller, and that the `ProductUpdate` path still works.